Saving update info is not covered by tests for two cases. The first is an update that carries a map update but no database update. The second is when the server reports no update at all. The stored app and map versions must come out right, and a stale stored version must be cleared, so the app does not keep announcing an update that no longer exists.

UpdateHelper.saveUpdateInfo writes what it learns into the UpdateHelper.SETTINGS preferences, under keys such as VERSION and MAP_VERSION. The existing UpdateCheckTest cases mostly drive SearchActivity and check the app-update notification. They probably do not exercise an UpdateInfo whose database part is null. A null database part could throw or leave the map version unwritten, so I want a direct test of that path. Calling a null UpdateInfo should then reset the stored version, not leave the old one in place.

I am testing at the helper level, not through the activity and notification flow. That keeps the assertions about stored values precise. The test saves an UpdateInfo with version 2, name "2.0", one English changelog entry, a null database part and a MapUpdate with version 3. It expects VERSION to be 2 and MAP_VERSION to be 3. It then saves null and checks that VERSION reads 0. The default passed there is -1, so a missing key fails the check instead of passing silently. The new test also needs an import of SharedPreferences.